Several headless game tests each repeat the same long setup and the same small scene-graph helpers. Each one starts the asset loader, clears the save, resets achievements, sets the server keys, starts a stub server, repoints the server URL, then boots the game through loading, intro and skip. They also carry near-identical private copies of find, click and tap. The copies have already drifted apart, so a change to the boot sequence has to be repeated in every test. The payment test should use one shared way to boot the game and to find and tap actors, and should keep testing the same purchase flow as before.

Today PaymentManagerTest's start() does everything inline. After GameFixture.startHeadless it calls HeadlessAssets.start(), ProfileManager.clearSave() and Achievements.setState(0). It sets the sign and cipher keys on ServerConfig, starts a GameServerStub on port 0 and rewrites the host in GameConfig.SERVER_URL. It then sets Gdx.net, exits the headless app and joins its main loop thread. Only after that does it build the MainGame and step frames until the assets finish, with a cap of 500. Next it sends ENTER to the current frame, clicks whatever carries a SkipClickListener, and finally looks up the diamonds_60 pack. The class also has private click, tap and find methods that walk Group children.

DailyGemTest has the same boot sequence and its own find, click, hudShows and shows. The QR dialog test has a third copy. The copies are not identical. DailyGemTest's click skips listeners whose class name starts with com.badlogic, while this file's tap fires every ClickListener. This file's click also matches on the listener's simple class name and optionally on TextButton text. Three diverging versions of the same walk make it easy to fix a boot step in one test and forget the others.

I am moving the boot sequence into GameFixture as startServer() and startGame(platform), and the actor helpers into GameFixture as find, button and tap, imported statically here. GameFixture already owns the key setup and the headless start, so it is the natural home, and it avoids a test base class that JUnit class rules and static fields would make awkward. After the move, this file keeps only what is specific to it: the Gdx.net assignment, stopping the headless loop so that frames() drives the runnables, the shop card lookup and the purchase steps.

One ordering point needs care. startGame now runs before Gdx.app.exit() and the join on mainLoopThread, where the inline code built the game after the join. DailyGemTest never stops the loop, so the shared starter has to work with the loop still running either way. I still need to confirm that nothing the boot posts through Gdx.app.postRunnable is meant to be drained by this test's frames() instead of by the loop.

The Home button lookup changes too. The old code asked for a MainClickListener whose TextButton text equals AnimationPlayer.getText("text_home"). button(game.getHud(), text) finds the button by its text instead, and tap then fires its click listeners. I am keeping a comment naming MainClickListener so the intent stays visible. If the HUD ever held two buttons with that text, the first one found would win, so that needs a look. The shared tap also has to settle on one rule for framework listeners. It must still fire the Home button's listener, the TabBar tab's, and the handlers in DailyGemTest. All the imports that are no longer used can go: Achievements, GameAssets, GameConfig, ServerConfig, HeadlessAssets, Input, EventListener, InputEvent, TextButton and ClickListener.

No production behaviour changes, so the tests themselves are the check. PaymentManagerTest, DailyGemTest and the QR dialog test should pass unchanged in what they assert. start() must still reach a frame where diamonds_60 resolves to a non-null pack. buyFromTheShop must still open a HomePanel from the HUD and reach its TabBar. Running the classes together would also catch leftover state, since each start clears the save and resets achievements through the fixture.